The HSM command builders in Concrete_UG and the other Concrete_* classes each hard-code 9704 as the size of their ByteBuffer. The magic number is scattered across many classes, so it is hard to audit or change consistently. It should be defined in one shared place.

Today getCommandVK and getCommand40 in Concrete_UG each call ByteBuffer.allocate(9704) directly. The same literal appears in Concrete_3C, 3U, RK, 3S, RM, MU and RI. Each builder puts a header, a key token and data into that fixed buffer, and put throws BufferOverflowException when they overrun it. The limit matters, yet it lives in many copies. I am replacing each literal with ShareVar.BUFFER_9704 so every builder refers to one named value. I could have given each class a private constant, but that would still duplicate the number.

The value has to stay exactly 9704 so the overflow behaviour, and the existing comments that mention a 9704-byte buffer, remain correct. ShareVar probably needs the constant declared if it is not there already. The other allocation sites across the project still need a check for stray literals. A test should confirm that a command near the limit still builds and that an oversized token still throws BufferOverflowException.